Contact avatar initials come out wrong for some names. Names with leading or trailing spaces, or with double spaces between words, give empty or odd letters. Numbers with a country code, such as "+91 9876543210", should show "#" but do not. Initials should be reliable for these inputs.

Right now `namelatter` works on the raw string. A name like "Alice " counts as having a space, so it goes down the multi-word branch. A name with two spaces between words splits with `split(" ")` into a part that is empty. The later branches probably take characters from those parts, so an empty part gives bad output or may even throw. Also, the `#` check uses `matches("[+][0-9]")`, and `matches` has to cover the whole string. So it only hits a two-character string, which can never contain a space. That means this branch is dead code.

My fix is to trim first, split on `" +"` so runs of spaces count as one, and change the pattern to `"[+][0-9].*"`. I'm not adding a separate check for empty parts. Trimming together with the collapsing split is enough, because after a trim no split part can be empty. I also still need to check that tabs and other whitespace don't matter here. Tests should cover "Alice " giving "Al", "John  Smith" giving the same result as "John Smith", and "+91 9876543210" giving "#".